In EditorAction, the mode-specific handling for the panel-layout step and for entering restore mode never runs. Its overrides do not match the hooks that the editor calls on BaseEditorController. The blur-layer setup for mode 3 and the retouch erase type for mode 15 need to take effect again.

EditorAction overrides `onMeasure()` and a no-argument `onSelectionChanged()`. The first casts the delegate to BlurLayer for mode 3. The second calls `applyEraseType(ToolMode.RETOUCH, true)` on the PhotoActivity for mode 15 and otherwise defers to super. The editor's hooks go by other names. BaseEditorController is gaining an empty `onLayout()` hook. PhotoEditorMode handles restore in `enterRestoreMode()`, which also defers to super. Selection changes now reach `onSelectionChanged(boolean, boolean)`, a different, two-argument signature. So EditorAction's bodies probably never run when they should.

The least disruptive fix is to rename the two overrides to `onLayout()` and `enterRestoreMode()` and point the default branch at `super.enterRestoreMode()`. The switch bodies stay as they are. Keeping `@Override` lets the compiler flag any remaining mismatch. Whether anything else still calls `onMeasure` needs a look. A test should check three things: mode 15 applies RETOUCH with `true` on restore, other modes reach the base implementation, and mode 3's layout path runs.